The rewarded video loader retries a failed load the wrong way for no-fill. When AdMob reports no fill and the network is up, it retries immediately and walks through the ad units. When nothing is on offer, that hammers the server for no gain. A no-fill should move past the current unit and wait about 15 seconds before the next try. A network error while the device is online should keep the fast, immediate retry, with the same per-unit failure counts and wrap-around to the first unit.

Today the manager sorts load errors by code. The test exercises this through MobileAds.setLoadErrorCode. An internal error (code 0) moves past the first unit after one failure and then holds off for 15 seconds. A no-fill (code 3) with the network up retries at once. The second unit gives up after one failure, and the third, on this low-memory device, gives up after five. Then the index wraps to the first unit. The low-memory variant relies on that immediate path to reach nine failures and land on unit 0000000004.

The problem is which error gets the immediate retry. No fill is exactly the case where asking again right away is pointless, so it belongs on the delayed path. A network error with connectivity present is transient and is the sensible one to retry at once. I will change the error classification in the retry decision rather than invent a new backoff scheme, so the per-unit failure thresholds, index advance and wrap behave as before. What internal errors do afterwards still needs a look. Other tests now use code 0 to stop further loads, which probably means they still do not retry immediately.

The tests must pin down both paths. Code 3 gives exactly one failure, an advance to unit 0000000002, and no second failure within the next two seconds. Code 2 runs straight through units 2 and 3 and wraps. The low-memory case should switch to code 2 and still reach nine failures on unit 0000000004. RewardedPooledChoiceTest depends on the first two units failing fast, so it moves to code 2 as well.